GsonModule and the other provider classes depend on unclear single-letter types like r.a.c and u.x.c.Intrinsics with methods like d. This makes the dependency-injection wiring hard to read and maintain. They should refer to the real Dagger, javax.inject and Kotlin runtime types by their actual names.

Today GsonModule implements r.a.c. Its get() checks the ApiHelper module with Objects.requireNonNull, builds a Gson with new GsonBuilder().create(), and passes the result through Intrinsics.d from u.x.c. The other provider classes use the same short names, plus t.a.a for the Retrofit provider and u.x.c.j for the checks. From how they are used, r.a.c is probably dagger.internal.Factory, t.a.a is probably javax.inject.Provider, and the d and e calls are probably Kotlin's checkNotNullExpressionValue and checkNotNullParameter. For GsonModule that means importing dagger.internal.Factory and kotlin.jvm.internal.Intrinsics, and calling checkNotNullExpressionValue with the same message string.

I could add thin aliases that keep the old names. I won't, because that hides the real API and keeps the odd names alive. Behaviour does not change: the module null check, the Gson construction and the returned object all stay as they are. The sibling factories need the same treatment, and whatever else references the r.a, t.a or u.x packages probably needs a look too. A test should pin down that get() still returns a non-null Gson, and that a null module throws NullPointerException.